Some naming in MarkPlanUi is unclear. The loop that gathers each installment's dates goes through a throwaway local called `temp`, and `setDays` also calls its parameter `temp`. I'd like clearer naming so the flow of day data is easier to follow. Behaviour must stay exactly the same.

Right now the loop over `bean.repayment_plan` takes each `RepaymentPlanBean` and stores its `days` list in a local named `temp`. It then appends that list to `daysBeans` and later passes `daysBeans` to `setDays`. The local adds nothing, and the name `temp` says nothing about what it holds. `setDays` reuses the same vague name for its parameter, so a reader sees two unrelated `temp`s and can't tell what the adapter receives.

I'll pass `repaymentPlanBean.days` straight to `addAll`. I'll also rename the `setDays` parameter to `daysBeans`, matching the caller's list. Only parameter and local names change, so nothing outside this class needs to change. `addAll` behaves the same either way, including throwing if a plan's `days` is null. That is existing behaviour and I'm leaving it. The adapter still gets clear, addItems, notify in the same order. No new test is needed beyond checking that the day list still shows the same entries.